The RadioDemo checked-change listener holds the activity in a throwaway local, `activity`, that is reassigned in each case before the toast. The extra variable adds noise and hides what the handler actually does. The demo code should read plainly so learners can follow it. Each case should show its toast directly, and the behaviour must not change.

Today `onCheckedChanged` declares `RadioDemo activity` at the top, and in both the `R.id.java` and `R.id.kotlin` cases assigns `RadioDemo.this` to it just before calling `Toast.makeText`. The variable exists only to carry the outer instance one line, so I'll drop it and pass `RadioDemo.this` straight to `Toast.makeText`. I could hoist a single assignment above the switch, but that still keeps a name with no purpose. The anonymous class already reaches the outer instance cleanly through the qualified `this`.

The switch structure stays as it is. The `java` case keeps its `break`, the `kotlin` case is still last without one, and any other id, including -1 on clear, shows nothing. The comments stay too. The same kind of cleanup fits the sibling demos, such as SwitcherDemo, MenuDemo and Paired, so the code reads consistently. A test should check that selecting each radio shows its exact message and that clearing the group shows no toast.